Reading the error body of a failed HTTP call crashes when the server sends no error body. The reader throws a NullPointerException instead of giving back a usable result. Callers should get an empty string in that case, so they can handle the failure normally.

Right now readErrorStream wraps connection.getErrorStream() straight into an InputStreamReader and then a BufferedReader. HttpURLConnection.getErrorStream() returns null when there is no error body to read, for example when the connection never failed or the server sent no data. The reader constructor then throws a NullPointerException, and the caller sees a crash instead of an HTTP error it can report.

I'll keep the stream in a local, check it for null, and return "" early. Otherwise the reader is built as before. An empty string fits the existing contract: the comment says a non-empty body ends with a newline, so "" is simply the empty body. Returning early also skips creating a reader, so there is nothing to close on that path. I'd rather not throw an IOException here, because callers probably just want whatever text exists. A test should mock a connection whose getErrorStream returns null and expect "". It should also check that a normal body still comes back with each line ending in '\n'.